VpnUtils no longer fits the rest of the app. It still imports AppHelper from the old common.helper package, but that helper now lives in app.helper. Its preference and string-encoding helpers also carry names that the updated callers don't use: the new AppHelper and PrefsHelper call short put/get style accessors. As things stand, the app does not build. VpnUtils should compile against the relocated helper and offer the names those callers expect. Preference files, the cached encrypted values and the encoded format must stay exactly as they are now.

Right now VpnUtils pulls AppHelper from common.helper and uses it only for writeFile inside saveEncryptedValue. AppHelper now sits in app.helper, so that import probably no longer resolves. The only fix needed for it is to point the import at app.helper; the writeFile call stays the same. The preference accessors are called saveLongPref, saveStringPref and getStringPref, and the codec pair is encryptString and decryptString. The new callers use different names. AppHelper.fetchServerConfig calls VpnUtils.putLong for the refresh timestamp, and PrefsHelper.getDeviceId calls VpnUtils.getString for the stored device id.

I'm renaming the methods in place: putLong, putString, getString, encode and decode. I could keep the old names as thin aliases, but that leaves two spellings of every accessor, and callers would drift between them. The bodies stay as they are: same keys, same getPrefs lookup, same iv-prefixed handling in the codec. Values written before the rename therefore still read back. saveEncryptedValue and its reader keep their names and just call encode and decode. The reader's edge cases are unchanged: it returns "" when the file content is null and null when an exception is thrown.

Other code still probably calls saveLongPref, saveStringPref, getStringPref, encryptString or decryptString directly, so I need a project-wide search, with every hit updated at the same time. A test should check that decode(encode(x)) returns x for ordinary and empty strings. It should also check that saveEncryptedValue followed by the read returns the original text. Finally, it should check that putLong and putString values come back through the default prefs, and that getString returns its default when the key is missing.